The settings screen fails to build. Inside the save button's click handler, the logging call is resolved against the click handler's own parameter instead of the logging class. The screen also still asks the host activity for its colour through an accessor it no longer exposes. The screen should build again, log save clicks and tint the save button and notification checkbox as before.

The click listener on saveButton names its View parameter `v`. The logging call inside it, `v.a.a.a("onSaveAccountClicked", ...)`, starts with the same identifier, so Java resolves `v` to the parameter and tries to read fields off a View. That cannot compile. I would rather rename the parameter to `clicked` than change the logging call. The parameter is unused, so renaming it touches nothing else, and the logging entry point stays exactly as it is everywhere else.

The host activity now provides the colour through `getPageSize()`, and `getPrimaryColor()` is gone. The name is unclear for a colour value. Both saveButton.setFilledStyle and CheckDrawables.blueberryCheckDrawable need to call it so the button and checkbox keep the same tint. I still need to check that `getPageSize()` returns the colour int these callers expect, and that no other fragment calls the old accessor. A test should check that tapping save logs the event and calls onSaveClicked, and that both views get the host's colour.